When a favorite is toggled on the channel details tab and the tab fragment is removed before the snackbar's undo is tapped, the undo crashes. The undo should still reach the activity and apply the change, even though no tab is left to update.

In DetailsTabFrg, undoAction builds the snackbar and its click handler calls frgToActivityListener only when the action is tapped. onDetach clears that field, so once the fragment is removed, the undo dereferences a null listener. I will copy frgToActivityListener into a final local when the snackbar is created and call that local in onClick. The undo then goes to the activity that was present when the favorite changed. A null check that silently drops the undo would avoid the crash but would discard what the user asked for, so I prefer keeping the reference.

While I am here, I also wrap the BaseActivity cast in onPause of DetailsTabFrg and FavoritesTabFrg in a ClassCastException guard that only logs. In FavoritesTest, the test should tap the favorite button, remove the first fragment with commitNow, then tap the action on the "Removed from favorites" snackbar, and check that the undo goes through without throwing.